Several callbacks in the home screen fragment take a boolean named `request` that actually says whether the grid or the list view is active, and the folder-move callback calls its action type `requestCode`, which looks like an activity request code. Anyone reading `if (!request)` has to work out which view each branch serves, and the fragment already juggles activity results, delete flags and double refreshes. I want every one of these parameters to say what it means, so the grid/list branching is obvious. Behaviour must stay exactly the same.

The fragment gets a boolean from the presenter in `onFoldersFetched`, `onSearchFinished`, `currentRunningState` and `onFoldersMoved`, and passes it to `setHomeAdapter`. Everywhere it is called `request`. Its meaning is the same in every one: false means the list view (`FolderListAdapterV3`, `listAdapter`, `swipeRefreshList`) and true means the grid view (`FolderGridAdapterV3`, `folderAdapter`). `onFoldersFetched` even stores it in `mGridView`, and the comment there says `onActivityResult` reads that field to pick the fetch argument. So the value is a view-mode flag, and the name `request` hides that.

The cost shows in the tricky branches. After a delete of the last file, a true value triggers `fetchDataForGridDashBoard` and a false value triggers `fetchDataForDashBoard(true)`. In the `refreshTwice` path it is grid fetch versus `fetchDataForDashBoard(false)`, followed by an unconditional `fetchDataForDashBoard(true)`. In `onFoldersMoved`, only the false branch sets `refreshTwice`, fetches and ends action mode. Reading `!request` in each of these means recalling the mapping every time. `onFoldersMoved` has a second problem: its first parameter, `requestCode`, is switched against `FileMoveTask.ACTION_TYPE_CUT` and similar constants. It is a move-action type, not an activity request code, and the name invites confusion with `onActivityResult` in the same class.

I am renaming the boolean to `isGridView` everywhere it appears and `requestCode` to `action`, touching only parameter names and their uses. Java does not require overriding methods to use the interface's parameter names, so `HomeFragmentView` and the presenter can keep compiling as they are. It is probably worth renaming the parameters there too for consistency, but that can be a separate step. I'll check that no local variable or field in these methods already uses `isGridView` or `action`, so nothing is shadowed.

The code offers a tempting cleanup. `currentRunningState` branches on the flag only to pass literal `false` or `true` to `onSearchFinished`, which is just the flag itself. `onSearchFinished` likewise passes `false` to `setHomeAdapter` in its list branch. I'm leaving those as they are. Collapsing them is harmless, but it mixes a pure rename with a control-flow edit, and I want this change to be reviewable as purely mechanical. The same goes for the empty-result path in `onFoldersFetched`, which replaces the adapter only when one already exists for that mode, and for the ordering of `isLastFileDeleted` before `refreshTwice`. Those are behaviours to keep, not to touch here.

The edge cases are the ones where the boolean reaches state beyond the current call. `mGridView` is assigned from it, so whatever `onActivityResult` does with `mGridView` continues unchanged. `setHomeAdapter` still stores the adapter even when its view isn't bound. The delayed grid check that the comments mention in `onFoldersFetched` still depends on the same value. Since only names change, each branch should keep its exact body. I'll compare each `if` side by side to make sure no negation was dropped or added during the edit.

There is probably no existing test for this fragment. If one is added, it should pin the mapping: with `isGridView` true, `onFoldersFetched` installs a `FolderGridAdapterV3` and with false a `FolderListAdapterV3`. `currentRunningState` should forward the same mode to `onSearchFinished`. `onFoldersMoved` with false should set `refreshTwice` and request `fetchDataForDashBoard(true)`, while true should not. Such a test guards the meaning the new names now state.